The draw-queue counter in Tools is named `max_obj`, which reads like the capacity rather than the number of objects queued this frame. It sits next to the real limit, `MAX_OBJ`, and the two are easy to confuse. Give the counter a name that says it counts queued objects.

Tools keeps a frame draw queue. `MAX_OBJ` (700) is the fixed capacity, and `max_obj` is the running number of entries. Queuing an object hands out `max_obj++` as its id, `drawMe` range-checks against it, and `GCanvas.drawAll` resets it to zero after sorting and drawing. In GCanvas, `sort` loops `i` from 0 while `i < Tools.max_obj` to bucket `drawObj` entries by `drawLevel`. With both names side by side, a line like `max_obj >= MAX_OBJ - ...` reads as if it compared two limits, which invites off-by-one or wrong-variable mistakes. So I rename the field to `objCount` and leave `MAX_OBJ` as it is.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the declaration and its uses in Tools, the reset in `drawAll` and its doc comment, the loop bound in `sort`, and the assertion in ToolsTest that the count is back to zero after a draw. That existing test already pins down what matters, namely that the count is emptied each frame. The whole project should also be searched for any leftover `max_obj` references.